The deferred chat action class carries branches that have nothing to do with chat: a secondary constructor and kinds 4, 5 and a catch-all that work on kotlin-reflect internals such as supertype lookups and stream parsing. No caller builds those kinds, yet they tie the chat code to types the app never uses and make the file hard to build and read. The kind-0 unarchive branch also hands its action object to launch directly, which depends on that object matching launch's block type. The class should keep only the chat behaviour, and the reflection logic should stay visible for reference without being compiled.

Today DeferredChatAction2 is a zero-argument function whose invoke switches on kind. Kinds 0 through 3 are chat work. Kind 0 filters a conversation list by other user, service and solicitud, then launches an unarchive in viewModel.viewModelScope. Kind 3 writes an optimistic Solicitud into a MutableState. Kinds 1 and 2 fall between them, and all four return Unit. The remaining branches do something else entirely. Kind 4 calls ic.g_2 with the three slots. Kind 5 reads a ByteArrayInputStream with a config taken from td.o_2. The else branch resolves a Java generic supertype from a classifier and throws le.c0_2 on failure. A secondary constructor exists only to build kind 4.

Those branches are kotlin-reflect's own lambdas, not chat logic. The callers pass kinds 1, 2 and 3, so nothing in the app reaches kinds 4 or 5 or the fallback on purpose. Keeping them compiled makes this chat class depend on ic, ud, fc, td, rd, fd, vd, zb and le types. That is a real build and maintenance burden for dead paths. I want to keep the text of those branches and the secondary constructor as comments, with a note saying whose they are. A reader can then still see what the slots once meant without the compiler resolving any of it. Deleting them outright would lose that record. Moving them to a separate class would keep the reflection dependencies alive for no caller.

With those arms gone the when still needs an else, and invoke returns Any?. So I add an else that returns Unit. This changes behaviour for unexpected kinds. An out-of-range kind used to fall into the supertype branch and fail with a ClassCastException or le.c0_2. Now it quietly does nothing. Since no caller passes such a kind, that trade seems acceptable, and a silent no-op is a better default for a UI action than a crash. The KDoc about ClassCastException on slot mismatches still holds for kinds 0 to 3 and can stay.

In kind 0 the code currently passes UnarchiveConversationAction(...) as launch's block argument. That only compiles if the action has exactly the shape launch wants, a suspend function with a CoroutineScope receiver. The action is built from myId, otherId, viewModel, svc and sol, and invoking it with no arguments is what it is made for. So I open a lambda and call the action inside it. That works whether the action is a plain or a suspend zero-argument function, and it still runs inside the same viewModelScope coroutine. The optimistic filtering before the launch stays as it is.

Other things need a look. ByteArrayInputStream and java.lang.reflect.Type are probably used only by the commented branches, so their imports likely become unused. Nothing else should have called the kind-4 constructor, but I should search the project to confirm. The new favourite-toggle continuation refers to this class's kind 2 only in its documentation, so it is unaffected.

A test should pin down that kind 3 still sets the MutableState to the given Solicitud and returns Unit. It should show that kind 0 removes the matching conversation and starts an unarchive with the same ids. It should also check that an unknown kind, for example 4, now returns Unit and leaves every slot untouched instead of throwing.